When weather display is enabled but no weather service is available, the time tile still tries to build its weather layout and refresh weather data, which can crash. In that case the tile should behave as if weather were turned off.

Right now the layout choice in TimeCellView depends only on useWeather, which comes from shouldShowWeather(), and on the column count. If the user has weather on but weatherService is null, the weather branch runs anyway. Later, if useWeather is true, the code calls weatherManager.refresh() without checking whether weatherManager exists. Both spots probably lead to a NullPointerException when the service is missing. So the missing service needs to send the layout down the non-weather path: item_cell_time when there are exactly 6 columns, the calendar layout for any other count. It also needs to skip the refresh when weatherManager is null.

I'm keeping useWeather set to what shouldShowWeather() returns, not forcing it to false. onWeatherDisplayChanged compares against that remembered value to tell whether the setting really changed, and overwriting it would blur that comparison. Instead I guard the two uses locally. A test should pin down a few cases. With weather enabled and a null weatherService, the tile should build the time or calendar layout by column count. With a null weatherManager, the tile should come up without throwing. With both present, the weather behavior should stay as it is now.